The project has to build with a toolchain or source level that does not accept Java lambda syntax, but click and checked-change handlers throughout the app are still written as lambdas, so those files fail to compile. The prime screen is one of them: its buy, subscribe, restore and rate buttons all use lambdas. Every handler should be rewritten in plain pre-lambda Java and behave exactly as it does now, so that tapping each button still does the same thing and the build works under the older language rules.

In `onCreate`, the prime screen wires four buttons with lambdas. `prime_buy` calls `buy(PRIME_KEY, "inapp")`. `prime_subscribe` calls `buy(SUBS_KEY, "subs")`. `prime_restore` sets `billingManager.showToast = true` and then calls `runConnected(new DelayedTask(billingManager, 11))`. `prime_rate` calls `showRateDialog()`. The close button already uses a named `SidebarActionListener`, so it needs no change. The lambdas are the only thing blocking the build here.

I'm making each one an anonymous `View.OnClickListener` with an overridden `onClick`, which means adding the `android.view.View` import. I could move each handler into a small named listener class, as `SidebarActionListener` does, but that means extra types and dispatch codes for one-line bodies. Anonymous classes keep each body next to its button and mirror the lambda directly. None of these four bodies uses a bare `this`, so nothing needs qualifying as `PrimeActivity.this`. Elsewhere that qualification matters, for example in `ThemeApplyActivity`, where `this` inside an anonymous class would refer to the listener. Assigning `showToast` is a field write on `billingManager`, not a captured local, so the anonymous class accepts it.

The other files need the same rewrite. Lambdas for `CompoundButton.OnCheckedChangeListener` and for `Thread` runnables need matching treatment, and some of those files also need the `View` import. The rest of the project probably needs a search for remaining `->` as well. A test should confirm that each of the four prime buttons still triggers its original action, that restore sets the toast flag before the connected task runs, and that the module compiles at the lower source level.